When an event is refreshed from the event screen, the match accumulator selections in the bet slip are supposed to be cleared, but they stay in place. This applies both to the plain refresh and to the refresh that preserves the navigation root. Stale acca selections can carry over into a bet after the refresh, so both paths need to actually clear them.

Inside updateEventBetSlip, the state carries two callbacks, refreshEvent and refreshEventPreserveRoot. Each one builds a clear-acca object from navigator.betSlipViewModel: ClearMatchAccaAction in the first and ClearMatchAccaReference in the second. Each then throws the object away. The existing comments say outright that the reference is created but not invoked. That is why nothing gets cleared before refreshEvent calls navigateUp or before the preserve-root path rebuilds its navigation from eventId and sportId.

The smallest fix is to invoke each object right where it is built, so the bet slip is cleared first and navigation runs after. Invoking is enough because these types are probably function-like wrappers around the view model. I should still confirm that each one exposes an invoke operator, and that the call is not suspend, since these lambdas look like plain callbacks.

A test should trigger each callback and check two things: the match acca in betSlipViewModel is cleared, and the clear happens before navigation.